Screens that the Robolectric app tests build are never ended after a test. They stay alive, and their late work, such as the table of contents refreshing its list when a topic download answers, runs during the next test. By then that test may have signed out or set up other data, so tests can fail depending on what ran before them. Every screen a test builds should be closed when the test finishes, newest first, the same way leaving the screens would end them.

Today every test builds its screens by calling Robolectric.buildActivity directly and then drops the controller. That happens in the ReaderMenuTest cases for search, the about page and the deep link, in the other suites, and in the shared helpers launchToTableOfContents and SocialLoginTest.openLogin. The @After hook resetParse in AppTestSupport idles the main looper and destroys the Parse state. Nothing ever pauses, stops or destroys those activities. A screen from one test can therefore get an answer that arrives late and act on it while the next test runs, and that next test may be signed out. This is probably the source of order-dependent failures.

The fix is to record each controller when it is built. I'll put a static buildActivity(Class, Intent) in AppTestSupport that wraps Robolectric.buildActivity, adds the controller to a static list and returns it unchanged, so callers keep chaining setup().get(). In resetParse, after the looper idles, I close the controllers in reverse order, newest first, which matches how a user backing out would end them. The list is cleared in the finally block, so a close that throws can't leak stale controllers into the next test. I can't use an instance field, because launchToTableOfContents and openLogin are static. Passing null for the intent keeps the default intent, so callers that used the no-intent overload just pass null.

Every test file has to switch to the wrapper and drop its now-unused Robolectric import. Any call left on Robolectric.buildActivity escapes cleanup, so I need to search the other suites for stragglers. A good check is to run a test that leaves a table of contents loading and then a signed-out test after it, and confirm the second one no longer sees the first screen's refresh.